The LAANC tab test pins its start time to 14 Jan 2027, 5:30 PM Pacific (the 15th in UTC). That date is not far off, and once it nears or passes, the test will probably break for reasons unrelated to what it checks, since LAANC requests and the pickers likely reject or shift past start times. The test should keep checking that the date picker reopens on the local day, the 14th, and that confirming both pickers leaves the field unchanged, using a start time far enough ahead to stay valid for years.

Right now the test sets the time zone to America/Los_Angeles, calls setDateTime on LaancRequestDateTimeViewModel with 1_799_976_600 seconds, and waits for the field to read "Jan 14, 2027 5:30 PM". It then taps the field, checks that the DatePicker header starts with "Jan 14", confirms the date and the TimePicker, and asserts that the text is unchanged. The value matters because 5:30 PM Pacific on the 14th is already the 15th in UTC, so a picker that uses the UTC day would show the 15th. The problem is that 2027 is close. I have not checked whether the view model or the picker constraints refuse past start times, but a LAANC start in the past is probably rejected or clamped, and the test would then start failing just from the passing of time.

I'm moving the same local time to 14 Jan 2030. Working from 1_893_456_000 for 1 Jan 2030 00:00 UTC, I add fourteen days and then 1 h 30 min to get 1_894_671_000. That is 01:30 UTC on the 15th, which is 17:30 PST on the 14th. January keeps us on standard time, so the offset is −8 as before and the UTC day still crosses over, which is the whole point of the check. The "Jan 14" header check does not name a year, so it stays as it is. Only the setDateTime value and the expected field text change, the text in both places, the await and the final assertEquals, plus the comment.

I'm keeping a fixed date, not one computed from the current clock, because that keeps the expected strings literal and easy to read. The trade is that this test will need the same bump again in a few years.